After a learning activity is completed during video playback, the progress-bar marker update that is delayed by ten seconds runs on a background timer thread. It touches the video player view off the main thread. If the user leaves the screen first, it still fires against a destroyed activity. The update should happen on the UI thread and must not fire after the screen is destroyed.

Right now the event handler for a finished activity, when videoStarted is true, builds a TimerTask that calls videoPlayer.changePointBean(position). Each time it creates a new local Timer and schedules the task for 10 * 1000 ms. The comment already says the task runs on the Timer's own thread. That means a view method is called off the main thread. Because the Timer is a local variable, nothing keeps a reference to it. onDestroy cannot cancel it, so the task can fire after the activity is gone.

I'll make the Timer a field and create it lazily, only if it doesn't exist yet. Repeated events then share one timer thread. onDestroy cancels it, next to the orientationUtils cleanup. Inside run() I'll hand the call to the UI thread with runOnUiThread. A Handler with postDelayed would also work, but staying with Timer keeps the change small and matches the sibling video activity, which gets the same treatment. The main edge case is a cancelled Timer: scheduling on it again throws. That is probably fine, because cancellation only happens in onDestroy. The comment needs updating too. A test should check that changePointBean runs on the main thread and never after destroy.